Channel data passed between screens loses whether a channel is parentally locked, so screens that receive a channel cannot show or act on its lock state. The lock flag should travel with the channel, including when it is parcelled, and may be unknown when no lock status has been set.

ChannelSimple is a Parcelable data class whose constructor reads fields back from a Parcel in the same order that writeToParcel writes them. The class comment says nullable booleans are stored as a presence int followed by the value, and one such field is already read that way. The class has no lock field at all, so a lock state never survives a trip through a Parcel. I add an isLocked Boolean?, defaulting to null so existing call sites keep compiling. I append it as the last field in both the constructor and writeToParcel, after number, so the existing read and write order does not move.

A nullable Boolean can't go through writeString. I follow the existing pattern: write 0 for null, otherwise write 1 and then the value as 1 or 0. The read side mirrors this. A test should round-trip null, true and false through a Parcel and check that number is still read correctly. Callers that build channels probably need a look to fill in the flag.